The checkout test jumps straight to offer 1001 by calling OfferFragment's navigation directions with a row of positional arguments. That skips the way a shopper really gets to a phone's page. The test should reach the "Nokta X5 6/128GB Black" page the way a user does. It should also no longer depend on OfferFragment's internal navigation signature.

Today CheckoutFragmentTest signs in and then calls nav.navigate with OfferFragment.Companion.createDirections(null, 1001, -1, null, 0, null, null, null). From there buyPhoneWithWarranty runs and the test waits for the checkout button to end in 13998. That direct call ties the test to the fragment's companion and its long positional argument list. It also bypasses the UI path a shopper would take. The sibling tests (carousel, producer offers, accessories tab, answers) are moving to the shared base-class helper openOfferPage, which opens the page by the good's title. I'll use the same helper here so the suites stay consistent, rather than keeping a per-test navigation call.

With the direct call gone, the OfferFragment import is unused and can be dropped. The title "Nokta X5 6/128GB Black" is offer 1001, probably from shop-data.json. The rest of the test stays the same: buying the phone (12999) with its warranty (999) should still make the checkout button read a total ending in 13998. That total is what the test pins down.